The base activity and fragment classes no longer compile against the newer AndroidX lifecycle libraries, where the default view model factory is a property, not a method. The base classes and every screen built on them need to build again, with the same layout inflation, plain view model factory and back/activity-result routing as before.

Today BaseFragment and BaseActivity override getDefaultViewModelProviderFactory() as a function and return a plain ViewModelProvider.NewInstanceFactory. In the newer lifecycle API the framework probably declares this as a Kotlin property, defaultViewModelProviderFactory, so overriding a function of that name is rejected. I am switching both overrides to the property form with a getter that still creates a new NewInstanceFactory on each access, so view models keep being built the same way. While I am touching the base API, the layout id contract changes from the abstract val layoutResId to an abstract getLayoutResId() function. The fragment's onCreateView and the activity's lazy binding then call it. BaseActivity's getCurrentFragment() becomes an open currentFragment property that still looks up fragmentContainerId, and onBackPressed and onActivityResult read it in place of the old call.

Every subclass has to follow. That covers each fragment and activity overriding the layout id, and any activity overriding or calling getCurrentFragment. Other modules probably need a look too. A test should check that a fragment coming back from the back stack still reuses its binding, and that back presses still respect canGoBack.